On the moment detail screen, the comment box has two bugs. First, if the server refuses a comment or the request fails, the box stays locked. Every later send is ignored, even after the user signs in again. Second, a user can tap a comment to answer it, then tap away from the empty reply bar. The hint goes back to the default, yet the next thing typed is still posted as an answer to that old comment. A failed send should leave the box ready for the next one. Tapping away from an empty bar should make the next post a plain comment.

Today TraceDetailActivity guards sending with mReplying, so a second send is blocked while a request is in flight. Only replySuccess and showLogin clear it. If the presenter's reply call ends in a server error hint or a network error, nothing tells the view, and the flag stays set for good. The second bug is in dispatchTouchEvent. On ACTION_DOWN outside mReplyGroup with empty text, it hides the keyboard, folds the bar and restores the please_input_reply hint. It never touches mParentId, so the reply target set by tapping a comment survives. The screen then looks like a plain comment while it still posts as an answer.

For the flag, I want the presenter's view interface to gain a replyError callback. It fires from both onProcessErrorHint and onError in the reply subscriber, after the base class has shown its hint, and only while the view is attached. The activity clears mReplying there. I could reset the flag in showLogin alone, but that only covers one kind of failure. A dedicated callback covers every failure of the reply call. replying() stays empty.

For the target, I set mParentId to -1 in the same empty-text branch that restores the hint, so the screen and the state agree. If the user has typed text, the target is kept, which matches keeping their draft hint. I also update the comments on mParentId, the send guard and dispatchTouchEvent. Tests should pin down two things. A send with an expired token, followed by login, still lets the next comment post. After tapping a comment's reply and then touching outside the bar, the sent text appears without adding a replyParent quote row.